The list view classes in app.list.recycler depend on BiConsumer and Consumer from a j$.util.function package rather than java.util.function. They also call Kotlin's Intrinsics helpers through short names, e and i, whose meaning is unclear from reading the code. As a result, callers cannot hand these views ordinary java.util.function listeners, and every null check and lateinit guard is hard to read. I want these classes to use the standard Java functional interfaces and the Kotlin runtime's full, named Intrinsics methods. Behaviour and error messages should stay as they are.

BaseListView holds its listeners, such as the move, swipe and idle consumers, as BiConsumer and Consumer from j$.util.function. Its null checks are written as Intrinsics.e(value, "name"), and every read of the adapter field is guarded by Intrinsics.i("adapter") followed by throw null. Judging by the arguments and where they sit, e checks that a parameter is not null, and i reports an uninitialized property. The names themselves say nothing, though. Anyone reading moveItem, removeRanges or the constructors has to guess what happens when a check fails.

The real need is on the types. A listener built by client code against java.util.function cannot be passed where j$.util.function is expected, even if it has the same shape. That forces odd adapters or imports on callers. Moving the imports to java.util.function.BiConsumer and java.util.function.Consumer lets ordinary Java lambdas and method references flow straight in. Whether the app's minimum API level or its library desugaring already covers java.util.function on every target still needs a look before this lands.

For the checks, I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException by name, which the Kotlin runtime offers. I considered writing plain Java checks with Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and message formats callers may already rely on, and it would make this code differ from the rest of the Kotlin-interop code. Keeping Intrinsics with readable names keeps the thrown exceptions the same while making intent plain. I will leave the throw null that follows each throwUninitializedPropertyAccessException call in place. That method always throws, but javac cannot know that, and without the throw the compiler would treat the call as returning normally and let control reach the next line. Other short names in this file, such as adapter.a.b(), adapter.a.f and recyclerView.m0, are outside this task and stay as they are.

The types cross class boundaries, so this cannot be done in one file. DragSwipeCallback passes ids to a BiConsumer taken from BaseListView. IdleScrollConsumer implements Consumer<Integer> and feeds BaseListView.emitFirstVisibleItem with listView.idleConsumer. ScrollIdleListener takes a Consumer<Integer> in its constructor. All three must switch to java.util.function at the same time, or the code will not compile. SimpleListView, HeaderListView and ItemListView do not share the functional types, but they use the same e and i calls, so I will rename those too for consistency. Other files that register listeners on these views probably import j$ types as well and will need the same import swap.

For edge cases, behaviour should not move at all. A null activity, parent, androidListHelper, ranges or itemId must still throw at the top of its method, naming the parameter. Any access to adapter before initialize assigns it must still throw for the "adapter" property. In SimpleListView the property name stays "recyclerViewAdapter". The early checks in the constructors still run right after super, so failure points do not shift.

Tests should pin down a few things. Passing null for each checked parameter must throw with that parameter's name. Calling getAdapter or notifyDataChanged on a view whose adapter is unset must throw naming the property. A plain java.util.function BiConsumer registered as the move listener must receive the two item ids from a drag, and a Consumer must receive the first visible item once scrolling goes idle. Swipe direction handling through emitSwipe must also be unchanged.